When the system suspends an app, its My stuff tile and its home My apps card always lead to the generic suspended-app dialog. That holds even when the suspending app has said, through its launcher extras under "suspension_state", that the suspension is because the account needs an upgrade (value 4). Tapping such an app should instead show the account-upgrade dialog, both from the My stuff grid and from the home card, and should still not launch the app. The launch once it is unsuspended should keep working. Without this, users are never told the real reason and the way out.

Right now `LauncherStatusHelper.getLauncherStatus` ignores everything except the suspended flag. It returns 2 for a running app and 3 for a suspended one. Every suspended item therefore stores state 3, and a tap on it opens the generic suspended-app dialog. That is what the current test checks. It suspends the game with `setPackagesSuspended(game, suspended, null, null, null)`, broadcasts the change, waits for the tile's colour filter, taps, and expects `SuspendedAppDialogFragment` under the "suspended-app-dialog" tag. After unsuspending, it expects the tap to start com.example.game.

The missing piece is the launcher extras the suspending app passes. On API 28 and later, `LauncherApps.getSuspendedPackageLauncherExtras` hands them back. I plan to read "suspension_state" from them and translate it through `RegistryUtils.stateForNumber`, which gives 6 for 4, the account-upgrade state. Any other case falls back to 3: a missing bundle, a missing key, or an SDK below 28. Keeping 3 as the default means apps suspended without extras behave exactly as today.

I need to guard the lookup with a catch. Robolectric's LauncherApps throws NameNotFoundException where a device simply answers null. Catching broadly and returning 3 keeps both worlds consistent. I could compute the state inside the tile and card code instead, but the stored suspension state is already what both surfaces read. Deriving it once, where the status is decided, lets My stuff and home follow automatically. The UI side probably already routes state 6 to the upgrade dialog under the "suspended-app-account-upgrade-dialog" tag. That still needs a look for both the grid and the home card.

For the test, `suspendGame` gains a launcher-extras parameter, and the existing calls pass null. Passing the bundle to `setPackagesSuspended` alone is not enough in Robolectric, because the helper reads through LauncherApps. So when extras are given, I also register them on the shadow LauncherApps with `addSuspendedPackageLauncherExtras` for `Process.myUserHandle()` and the game's package, copied into a `Bundle`. This path also requires the test to run at SDK 28 or above, which I should confirm in its configuration. The method is renamed because the tap no longer always shows the same dialog.

The extended scenario continues from the unsuspended state. It suspends again with a `PersistableBundle` holding "suspension_state" 4, waits for the tile to grey, taps, and expects `SuspendedNeedsUpgradeDialogFragment` in the dialog's child fragment manager. Then it checks the home path. It dismisses My stuff, switches the tab host to "home-tab", finds the game's card, taps it, and expects the same fragment under the navigation fragment's child fragment manager. Finally it asserts no activity was started. The earlier launch was already consumed by `getNextStartedActivity`, so that null really pins the blocked launch.

Finding the card needs care, and a small `gameCard` helper does it. It looks through the children of `home_cards` for one containing the text "Game" whose thumbnail has a colour filter. Requiring the greyed thumbnail makes the wait cover the card refreshing into the suspended state, rather than tapping a stale, launchable card. Returning null when the home fragment or its view is absent lets `HomeStart.idleUntil` keep polling until the tab is built.